Right-clicking a block while holding a gem sometimes makes the gem's effect run twice. A single right-click should trigger the gem exactly once, so it doesn't double effects or consumption and players get consistent behaviour.

Right now onPlayerInteract takes every PlayerInteractEvent, gets the player, and reads getItemInMainHand to decide what to do. A right-click on a block fires the event once per hand, main hand and off hand. Both calls read the main-hand item, so a gem in the main hand gets handled twice for one click. The fix is to return early unless event.getHand() is EquipmentSlot.HAND. Only the main-hand event then gets through, and that matches the item the handler already reads.

I would rather check the hand than switch to event.getItem(). That would change which item gets checked and could let off-hand gems trigger, and that is a separate decision. One edge case needs care. For some actions getHand() is probably null, for example physical interactions. My check is a plain inequality against HAND, so it returns early on null too. I think that is fine here. A test should fire a block right-click for both hands and check the gem logic runs once. It should also check that an off-hand-only event does nothing.